The data binding classes still look up their layout IDs through a class called AppResources, using references such as AppResources.layout.fragment_add_address. Every other part of the build uses the standard R class for the package. This is true of FragmentAddAddressBinding and of the sibling bindings for other screens. Their inflate and bind methods should point at the same generated resource class as the rest of the app. That keeps the bindings consistent and lets them resolve the layout IDs the build actually produces.

In FragmentAddAddressBinding there are three places that use AppResources.layout.fragment_add_address. Two are the inflate overloads: one takes a root and an attachToRoot flag, and the other passes null and false. The third is bind(View, Object). Each one passes the layout ID into inflateInternal or bind. That ID decides which concrete binding gets built, and the comments point out that the cast to FragmentAddAddressBinding holds only if the ID is the right one. So each reference has to resolve to the real fragment_add_address ID that the build generates. The normal place for that is R, and I will probably confirm whether AppResources still exists at all.

The fix is simply to change the import to com.bradavel.androidapp.R and write R.layout.fragment_add_address at all three call sites. I could add some kind of alias or forwarding class instead, but that would leave a second source of truth for resource IDs, which makes no sense. The layout name and the arguments passed through, including the component and the null/false pair, stay the same.

The same change is needed in the other bindings, and they use two styles. MenuChangeAlertBinding and FragmentChangeNumberBinding write the fully qualified com.bradavel.androidapp.AppResources name inline. IncludeOrderIdBinding, FragmentPaymentPendingBinding and FragmentRateOrderBinding import it. I will keep each file's style and only switch it to R. I should also search the project for any other AppResources usages. A useful test would inflate each layout and bind an existing view, then check that the correct binding subclass comes back without a ClassCastException.